The view model classes behind the dashboard sections carry names that don't match what they load. `HomeViewModel` backs the payouts section and `EarningsViewModel` backs notifications. This misleads anyone wiring screens or flows. The classes should be named after payouts and notifications, with every reference updated to match.

Right now `ServiceCallFlow` casts the service to `EarningsViewModel` to call `getNotifications()` in case 2. Its fallback branch casts to `HomeViewModel` to call `getPayouts()`. The dashboard code follows the same mismatched pairing: `PayoutsSection` takes a `HomeViewModel` and `NotificationsSection` takes an `EarningsViewModel`. The logic is correct, but the names are crossed. I'm not changing any behaviour, only the names. `HomeViewModel` becomes `PayoutsViewModel` and `EarningsViewModel` becomes `NotificationsViewModel`. Renaming the classes is cleaner than adding aliases or wrappers around the old names.

Because both names move at once, I have to be careful to swap each one correctly. Beyond these classes, I need to update the imports, the casts in `ServiceCallFlow` and the content renderer, the section parameter types, and the `viewModel(...Class)` lookups. The loader types those view models launch should probably be renamed too. A test should check that case 2 still loads notification items and that any other index falls through to payouts.